The swipe-to-dismiss content lambdas refer to the Compose runtime through short, meaningless names in a package called `R`. That package name is easy to confuse with the app's own resource class, which the same file also uses for its drawable. Reading the code, it is hard to tell which object is the composer, which is the composition-local map, or what the applier check is guarding. The file should name these runtime types by their real meaning, matching the sibling lambda files being updated the same way. Behaviour must stay exactly as it is.

This class holds four lambdas chosen by `switchId`. Case 0 lays out a box behind a swipe-to-dismiss row. It casts the incoming composer object to `R.p_2`, reads a local map typed `R.g0_2` from `composer.p()`, and checks that `composer.a` is an `R.c_2`. If that check fails it calls `R.q_2.F()` and throws. It writes the measure policy and local map through `R.q_2.S`, and passes `new u0_2(composer)` into `F_2.n`. Cases 1, 2 and the default only cast the composer to `R.p_2` before the skip test on `(flags & 81) == 16` together with `B()`. None of these `R` names says what it is.

The problem is readability, not behaviour. The `R` package shares its name with `com.mirario.bookman.R`, which this same case uses for `R.drawable.ic_swipe_action`. A reader sees `R.c_2` a few lines away from the resource lookup and can easily assume both come from the same place. The other lambda files (button content, lazy list items, the collection screen) are getting the same treatment. Keeping this file on the old names would leave the codebase half in each vocabulary.

I'll map each name to the runtime concept it plays here. `R.p_2` becomes `androidx.compose.runtime.ComposerImpl`, since it is the concrete composer whose fields like `P`, `O` and `a` are read directly. `R.g0_2` becomes `PersistentCompositionLocalMap`. `R.u0_2` becomes `SkippableUpdater`. `R.c_2` becomes `androidx.compose.runtime.Applier`. `R.q_2` becomes `androidx.compose.runtime.RuntimeFunctions`. The two types used as plain names get imports, matching the siblings. The rest stay fully qualified, as the other files do.

The siblings also add an import of `Composer` that nothing in them uses. This file has no need for it, so I'll leave it out rather than copy an unused import. I considered renaming only the imports and leaving the casts and static calls qualified under `R`. I rejected that because it is the mixed vocabulary that causes the confusion.

The tricky spots need care. The `instanceof` check must still test for the same type the applier field actually holds. If the mapping were wrong, every composition of case 0 would hit the `F()`-then-`throw null` path. The comment above that check names `R.c_2`, so it has to be updated too, or it will lie about the condition. `com.mirario.bookman.R.drawable.ic_swipe_action` must not be touched, because it is the resource class and not the runtime package. The call sequence is left as it is, including `V(-1323940314)`, the `Y()`/`k0()` branch, the `F_2.m` key-hash write and `F_2.n(..., 2058660585)`. The signature still takes `composerObject` as an `Object`, so callers are unaffected; only the cast target changes. Whether anything else in the project still refers to the old `R.*` runtime names needs a look once the rest of the files move over.

For testing, the project first has to compile with the new names, which confirms the mapped types really expose `p()`, `P`, `O`, `K()`, `B()` and the rest. Then a UI test should compose the swipe-to-dismiss box and confirm the background icon still renders. For cases 2 and 3, a test should check that the button lambdas still skip when the masked flags equal 16 and the composer reports it can skip, and still run otherwise.